The launch path that starts a ConfirmationWaiter hands it the second argument cast as an ActionCallback. The waiter's parameter is probably a plain no-argument function type instead. The call site should pass the completion callback as that type so the code compiles and dispatches correctly.

In ScopedLaunchAction, the branch for "any other kind" sets loadingState to isLoading. It then launches a task in scope that builds a ConfirmationWaiter from viewModel, arg1 cast to ListaRespostas, a null third slot, arg2 cast to ActionCallback, and loadingState. Sibling call sites are moving their done callbacks to kotlin.jvm.functions.Function0: StartLoadingAction for the same waiter and LaunchCheckoutAction for CheckoutStatusLoader. So the waiter's callback parameter is probably typed as Function0, and casting arg2 to ActionCallback no longer matches. I could widen the constructor to accept ActionCallback, but the other callers already converge on Function0, so aligning this cast is the consistent choice.

The only thing that changes is the cast on arg2. The launch, the null third slot, and the setValue all stay as they are. Edge case: if arg2 is not actually a Function0 at runtime, the cast throws ClassCastException when the task runs. I still need to check what callers put into arg2. A test should launch this branch with a Function0 callback and confirm it is invoked when the confirmation completes.